The fan club list screen no longer builds. The shared result wrapper that the idol use cases return has renamed its payload property, so every place in the fan club list view model that reads the old name now fails. The stricter compiler that the rest of the app is moving to also rejects a `when` there that does not cover every case of its subject. I want the view model to compile again and to behave exactly as before: loading, paging, follow updates and the login-needed case all work as they do now. Other screens are getting the same treatment.

`FanClubListViewModel` maps each `FanClubListActions` to a stream of UI models. For `LoadFanClubList`, following and top idols alike, it switches on `it.state`. On `State.Success` it pairs the state with `it.resource?.let { FanClubListUiModel.Success(it) }`. On `State.Failure` it pairs the state with `FanClubListUiModel.Failure` built from the error. `LoadNextPage` does the same, wrapping `SuccessNextPage` in an `Observable.just`. On failure it emits `FailureNextPage` followed by `SuccessNextPage` of the current `fanClubList`, so the list stays on screen. The follow-update path copies `fanClubList`, swaps in the updated item at `indexToUpdate`, and turns a `LoginRequiredException` into `LoginNeeded`. A later `when` keeps the local list in sync, clearing it and adding `it.list` for the matching case.

Two separate things break the build. The wrapper these use cases return now exposes its payload as `data` instead of `resource`, so all the `it.resource` reads, five or six of them, no longer resolve. The sync `when` near the end handles only some of its subject's cases. It probably switches over a sealed UI model type, and the newer compiler treats a non-exhaustive `when` over a sealed or enum subject as an error even when used as a statement. The other files in this migration show the same two needs: `else -> Unit` on `when` blocks in `SearchPresenter`, `ProfileViewModel` and `SearchActivity`, and `} else Unit` on trailing `if`s whose value is used.

For the property I just read `it.data` wherever `it.resource` was. The null handling stays the same. The `?.let` still gives a null second value when there is no payload, and the comment at the retry branch already says this holds across the Success branches. For the `when`, I could list every remaining UI model case explicitly, but those branches would do nothing, and the list would have to grow whenever a case is added. An `else -> Unit` states the real intent: only the cases that carry a list touch the local copy. I am not adding any branch that changes state, so the mirror behaves as it does today. The branch at the retry path matches `State.Success` without `is`, which suggests it is an object. I leave that branch as it is and only rename the property inside it.

Some edge cases need to keep working. A success with a null payload must still pass through as a null second value. Whatever filters or unwraps the pair after the `.map` must see no difference. A failed next page must still emit two models in order. I should check the other users of the wrapper across the project for `resource`, since further files change too. I should also confirm that no test doubles build the wrapper using the old name.

Tests should pin down, for both `FanClubType.FOLLOWING` and `FanClubType.ALL`, that a successful load emits `Success` with the payload list. A failed load should emit `Failure` carrying the same error. A failed next page should emit `FailureNextPage` and then `SuccessNextPage` with the list unchanged. A follow update should replace the item at the right index, and a `LoginRequiredException` should produce `LoginNeeded`. Then a load followed by a next page should show that the local list mirror still holds the latest list.